XmiResource only works when every stored object is a BasicEObjectImpl, because each object's ID is kept on the object itself as an ObjectID. Any other EObject implementation fails with a ClassCastException. IDs should work for any EObject, stay UUIDs, and the resource should still record whether any ID was ever assigned.

Right now XmiResource keeps each object's ID on the object as an ObjectID. Going by the class comment and the note on getID, that depends on casting to BasicEObjectImpl, which throws ClassCastException for any other EObject implementation. getID itself already just delegates to super.getID, so the warning there describes a constraint I want to remove rather than code in that method. I'll keep IDs as UUIDs in the resource's own ID maps, which XMIResourceImpl already maintains for any EObject. That removes the need for the per-object ObjectID and the cast, and I'm not writing a separate map of my own.

The ObjectID and BasicEObjectImpl imports go, and the class comment and getID comment need updating to match. The "any ID assigned" flag must still flip on the first assignment, including IDs read during load. A test should store an EObject that is not a BasicEObjectImpl and assign it an ID. It should pass if getID returns that UUID, the flag is set, and no ClassCastException is thrown. Callers that read ObjectID straight off objects probably need a look.